The parts message in the base car container has no way to carry three float values the game data now needs for each part: a second base value, a bonus, and a wear factor. Anything that needs these values today cannot read them from the message, and they cannot be set when building one. I want the message to carry all three as optional floats, with the same presence checks, getters, and builder setters and clearers its other fields already offer. Parts data must then survive serialize and parse round trips without losing them.

Right now the parts message knows five fields: base_, type_, rimSize_, rimRazval_ and weightDelta_. Presence is tracked in bitField0_, and the message-info call under BUILD_MESSAGE_INFO lists exactly those five names after bitField0_ in its object array. Each field has a public has/get pair on the message and private setters and clearers. The nested PartsBuilder exposes public wrappers that call copyOnWrite() and then forward to the instance. The three new values have no slot anywhere, so they cannot be read, set or serialized.

To add them I follow the shape the file already uses rather than inventing something. Each new value is a plain float field: baseValue2_, bonus_ and wearFactor_. Each gets its own presence bit in bitField0_, using 32, 64 and 128. The five existing fields probably occupy the lower bits, so these come next. The clear methods mask with the complements -33, -65 and -129, which clear only their own bit and reset the value to 0.0F. I could push the values into a nested sub-message or fold them into an existing field. That would break the flat, per-field accessor style the callers already expect, and the runtime would need a different layout entry for it. Three independent optional scalars keep things simplest.

The part that really makes this work is the layout descriptor passed to newMessageInfo. The runtime parses and serializes from that descriptor and the parallel array of field names. Adding Java fields alone would do nothing on the wire. So the descriptor has to be extended to declare three more optional float entries, each tied to its presence bit. The name array gets "baseValue2_", "bonus_" and "wearFactor_" appended after "weightDelta_", in the same order. If the descriptor and the array disagree, the runtime will fail or bind the wrong field, so I keep the counts and order consistent.

On edge cases: because presence is explicit, a value deliberately set to 0.0F still reports has as true. Only the clear methods drop the bit. Messages written before this change lack the new entries, so they should parse with all three has methods false and getters returning 0.0F. Setting or clearing one new field must not disturb the bits of the others or of the original five. The masks are chosen so each touches exactly one bit. The builder's set and clear wrappers must all go through copyOnWrite() so a built message is never mutated behind a caller's back.

This is part of a wider schema update. The brake and exhaust messages gain similar fields in the same style, and the race award now holds a different upgrade message type for its car upgrades list. I still need to check whatever code consumes parts data, such as mappers or UI, and decide where the new values should be read. Nothing there picks them up automatically.

A test should build a parts message through PartsBuilder with all three new values set to distinct non-zero floats. It should serialize and parse the message, then assert the values and has flags come back intact. It should check that clearing one of them leaves the others and the original five untouched. It should check that a payload built without the new values parses with has false and zero values. A case setting a value to exactly 0.0F should confirm has still returns true.